When a pull-to-refresh gesture begins, the layout takes over the move events, but the child views never learn the gesture has been taken from them. A list item can stay pressed or highlighted, or fire a click, while the header is being pulled. Children should be told their touch was cancelled once pulling starts.

In dispatchTouchEvent, ACTION_DOWN sets mUnderTouch and records mLastMotionY. It then falls through to normal dispatch, so the child under the finger sees the down. On ACTION_MOVE, once canPull is true (the header is already offset, or the user drags down and checkCanDoRefresh agrees), the code calls movePos and returns true without dispatching. From that point the child receives no further events. It never gets an up or a cancel, so its pressed state or pending long-press stays active.

The fix is to send the children a single ACTION_CANCEL the first time a move turns into a pull. I would build it with MotionEvent.obtain from the current event, set the action, pass it to super.dispatchTouchEvent, and then recycle it. A per-gesture flag, reset on ACTION_DOWN, keeps the cancel from being sent again on every pull move. I prefer this over changing onInterceptTouchEvent because the layout already does its routing in dispatch. A test should check three things: a child gets exactly one cancel when pulling starts, it gets none on a plain tap, and the flag resets for the next gesture.